The theme home screens (MovieUi, OneUI, BlackPanther, PlayBox and others) each repeat the same startup code. Each one forces landscape, builds its own preferences client, looks up the three section progress bars, wires every menu tile by hand, re-signs in to refresh account details, shows the one-shot "synced" live and series bars, and guards each section download. The copies have started to drift, and every fix has to be made several times. I want each theme screen to keep only what is really its own. Behaviour must stay exactly as it is now: orientation, tile actions, the account refresh, the synced-bar display and the section loading.

Right now MovieUiActivity's onCreate does everything itself. It requests landscape before super.onCreate and creates an ApiClient that it stores twice, as prefs and as sharedPref. It passes that client to initHome with kind 5, then finds pb_live_tv, pb_movie and pb_serials, aliasing seriesProgress to the serials bar. It then registers twelve MovieMenuClickListener instances with kinds 0 to 11 and three MovieLongClickListener instances on the live, movie and serials tiles. When the network is up, it runs a RequestTask with encoded credentials. Finally it checks AppConfig.lastErrorCode and lastStatusCode for "1". When a flag is set, it resets it to "0", shows the matching bar at zero, reveals the overlay and posts a MovieProgressTask on a dedicated main-looper Handler. The three load methods each wrap a canLoad check around a SectionLoader. OneUI, BlackPanther and PlayBox carry near-identical copies that differ in listener classes, tile ids, kind numbers and some field names, which is why they drift.

All of these screens already extend ThemeHomeActivity, so the shared part belongs there. The base should own the preferences client, the landscape request, the bar lookup (exposed as an array I can call bars), the account refresh, the synced-flag handling and the guarded section load. Each subclass then supplies only what varies: its listener factories and its id order. I am going with setClicks taking a kind-to-listener factory plus an ordered list of ids, where an id's position is its kind. That keeps each theme's numbering explicit at the call site. OneUI and BlackPanther number their tiles quite differently from MovieUi, so a fixed id table in the base would not fit them. For MovieUi the order I pass has to reproduce 0 to 11 exactly: select_live, select_movie, select_serials, select_epg, select_multiple_screen, iv_notifications, select_catch_up, iv_radio, iv_file_download, iv_profile, iv_profile_re, iv_settings. The long-click helper takes no ids, so it probably targets the live, movie and serials tiles as kinds 0 to 2. I need to confirm that against the base.

The subclass fields for liveHandler, movieHandler, serialsHandler and seriesHandler go away, and so do prefs and sharedPref. Anything that reads them will break. That probably includes MovieUiCallback, MovieUiListener, MovieProgressTask and the logout callback, which reached into the activity for the preferences client and for the handler to repost on. They need a look, and need to point at whatever the base exposes instead. The public bar fields and the counters stay, because the callbacks still use those names. seriesProgress keeps aliasing serialsProgress.

The orientation request has to happen before super.onCreate in the base, or the first layout might briefly use the wrong orientation. The synced-flag helper must keep resetting each flag to "0" before acting, so the bars do not reappear on every recreate. It also has to keep the 10 ms first post. The account refresh must still be skipped when offline. The poster DataLoadTask stays here with its own connectivity check, because it is specific to this theme. The NetworkUtils and AppConfig imports are still needed for it and for the rest of the file.

loadSection receives the section index and the callback. It has to keep calling canLoad on that section's bar, so a second tap during a running download still does nothing. The movie section keeps using a MovieUiListener rather than a MovieUiCallback, and that asymmetry must survive.

For tests, I want a check that each tile id fires a listener with the same kind number as before, and that long clicks still land on the three section tiles. A second check should confirm that when a sync flag is "1", the matching bar becomes visible at progress 0 and the flag is reset. Offline, no account request should go out. A load tapped while its bar is busy must not start a second SectionLoader. The same checks apply to every other theme that moves onto these helpers.